The redeem-code success panel's data binding cannot be used by the success screen. PanelBindingBase takes a PanelViewModel, but RedeemCodeSuccessFragment holds a RedeemCodeViewModel and needs to hand that straight to the binding. The header field is also typed as HowToStep, which is a step fragment, not a view, so the header can't be treated as the nav bar it really is. The binding should accept the redeem-code view model and expose the header as the Octopus nav bar widget, so the success screen can inflate the panel and bind its data.

Right now PanelBindingBase declares `headerView` as HowToStep, and its constructor takes a HowToStep in the sixth slot, between the title TextView and the secondary button. HowToStep is an abstract BaseFragment for a flow step. It is not a widget, so a binding can never hand a real view into that field. The `data` variable and the abstract `setData` are typed as PanelViewModel. The success fragment works with RedeemCodeViewModel, so it cannot pass its own view model in without an adapter.

I'll retype the header as OctopusNavBar in three places: the field, the constructor parameter (renamed `navBar`) and the assignment. I'll switch `data` and `setData` to RedeemCodeViewModel and swap the imports to match. I could widen `data` to some shared base view model, but the binding expressions need the redeem model's voucher and discount state, so the concrete type is the honest one. I'll also leave the constructor's argument order as it is. Only the types change, so the concrete binding's index mapping stays valid: root at 0, header at 1, title at 2, and so on.

Other code has to move with this. The concrete binding must cast the header binding to OctopusNavBar and implement `setData(RedeemCodeViewModel)`. Its `setVariable` must cast to the new type. The fragment must call `PanelBindingBase.inflate` and `setData(viewModel)` instead of the old generated binding. The layout XML probably also needs its header element to be the nav bar and its data variable typed as RedeemCodeViewModel, and that still needs a look. Any remaining callers that pass a PanelViewModel or read `headerView` as a HowToStep will stop compiling, and I'll have to find and fix them. MiveRelCodeFragment's binding is a separate option binding, not this one.

A test should inflate the panel and assert two things: that `headerView` is an OctopusNavBar instance, and that `setData` with a RedeemCodeViewModel leaves the binding with pending bindings. It should also check that the success fragment's `onCreateView` returns the MotionLayout root with the view model bound, so the delayed button animation can still find `R.id.motionLayout`.